The "App settings" entry opens the app's details screen through its own inline try/catch, and shows the "No settings screen could be opened." toast when that fails. This duplicates handling used elsewhere. It should use the same shared launch-or-toast path so the behaviour stays consistent, and a test should pin it down.

In MainContent's default branch, the code calls activity.startActivity with appSettingsIntent() from deviceAccess(). It wraps the call in a try/catch and, on any exception, shows a Toast built from R.string.error_no_settings_screen. The StartCaptureTest already expects that same "No settings screen could be opened." toast from "Start the eye". So another path probably reaches the same fallback through ActionDispatcher, the class's existing dispatcher. Keeping a separate hand-rolled catch here means two copies of one rule that can drift apart. I'll pass the intent to an ActionDispatcher built for MainActivity.startActivity with id 2, which I take to be the settings-or-toast case. That removes the Toast and R imports. I still need to confirm that id 2 maps to exactly that message.

The test should tap "App settings" and check the started intent's action, APPLICATION_DETAILS_SETTINGS, and its data, package:com.cytanor.app. It should then turn on checkActivities so nothing resolves, tap again, and assert that no activity started and that the toast text matches.